The background task that saves the category list works, but it calls the database through single-letter methods such as b(), c(), g(), d() and a(list). Nobody can tell from reading it which call opens, commits or closes the transaction. The same save should read in terms of the real transaction and insert operations, so the code can be checked and maintained.

Right now run() gets the category DAO from DatabaseProvider, copies the list field into a local, and casts the DAO to CategoryDao_Impl. It then calls database.b() and database.c(), passes the list to __insertionAdapterOfCategory.a(), calls g() after the insert, and calls d() in a finally block. The comment speaks of d() running "in all cases", which only makes sense if you already know what d() is. The logic is correct: check the thread, begin, insert everything, mark success, always end. So I keep that order exactly and only swap in the matching Room names: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. A failed insert must still skip setTransactionSuccessful and still reach endTransaction.

I also remove the CategoryDao local, its import, and the local copy of the list, and I update the comment to name endTransaction(). The sibling tasks on ShayriDao_Impl get the same treatment, so the field and library names they use probably need a look to make sure they resolve. A test should show that a list with a failing row leaves nothing inserted, and that a clean list is saved in full.